AliasManager declares that it implements UIDRegistrationListener, yet it never receives site registration events. Its site-related alias data therefore goes stale when sites are registered or changed. It should be notified of site UID events for its whole lifetime, so that aliases stay in step with sites.

AliasManager is a singleton built through a private constructor that currently does nothing. It implements UIDRegistrationListener, so it has a callback that takes a UIDRegistrationEvent, but nothing ever hooks it up to the registry. That callback is probably never invoked. Because the class also keeps a Cache from the portal cache package, any site change is likely to leave stale alias entries until something else clears them.

The simplest fix is for the constructor to register the instance with UIDRegistry.getInstance() for UIDTypes.SITES. The singleton is created once, so it registers once, and no caller needs to remember a separate setup step. There is an ordering risk here. The field initializer for _systemSiteUID calls SiteManager.getInstance() before the constructor body runs, and the constructor then touches UIDRegistry. I need to check that neither SiteManager nor UIDRegistry calls back into AliasManager.getInstance() while it is still being constructed. I also need to confirm that the listener method handles SITES events correctly.

A test should get the instance, fire a site registration event through the registry, and check that the alias listener reacts to it.